In the click handler of WorkoutDetailActivity, the intents that open the distance, duration and pace editors are named intent2, intent3 and intent4. The numbers say nothing about which screen each one opens, so the switch is harder to read and easier to get wrong when someone edits it. Rename these locals to describe their purpose, without changing behaviour at all.

Right now onClick switches on the view id. For the distance, duration and pace rows it builds an intent for NumberhaveActivity, DurationhaveActivity or PacehaveActivity. It puts in the current text as an extra ("type" with "2" plus "oldDistance", then "oldduration", then "oldpace"). It then calls getParent().startActivityForResult with request code 1. The locals are numbered, probably because of the order the cases were written in, and that is the only problem. I'll rename them distanceIntent, durationIntent and paceIntent to match the case labels and the text fields they read from.

Each variable is declared and used only inside its own case, so the rename is local. Nothing outside the method is affected. I'm leaving the extra keys, the values, the target classes and the request code exactly as they are, since the receiving activities and whatever handles the results probably rely on them. Tidying the inconsistent key casing or the shared request code would change behaviour, so it doesn't belong in this rename. The case sections above and below the ones I'm touching stay unchanged. A behavioural test isn't really needed: the point is that each row still launches the same activity with the same extras and request code, and a successful compile plus a quick tap through the three rows confirms that.